The date helpers are misleading to read and call. Several methods take a parameter called `timeMillis` but treat it as seconds and multiply by 1000. One public formatter even has "Millis" in its name while expecting seconds, which makes it easy to pass the wrong unit. The weekday lookup reads through a home-made constant that copies a standard Calendar field. There is also a misspelled local and an unused variable. I want the names to describe what the code really does, so callers pass seconds where seconds are expected, without changing any output.

Today `formatDateTime`, `formatTime`, `formatDateMillis` and `extractTimePart` all take a long named `timeMillis` and format `timeMillis * 1000`. The inline comments already admit the value is treated as seconds. For `formatDateMillis`, the comment contrasts it with `formatDateOnly`, which really takes milliseconds. So the names say one unit, the arithmetic says another, and only the comments tell the truth. In `getTodayWithWeekday` the day index comes from `todayCalender.get(DateUtils.DAY_OF_WEEK_FIELD) - 1`. `DAY_OF_WEEK_FIELD` is a public constant set to 7, documented as "the same value as Calendar.DAY_OF_WEEK". `isFutureDateTime` creates a `now` Date it never uses, because it compares against `System.currentTimeMillis()`.

The fix is to rename, not to change behaviour. I could switch these methods to take real milliseconds and drop the `* 1000`. That would silently change the meaning of every existing call, and a caller still passing seconds would get dates near 1970 with no compile error. Renaming the parameters to `timeSeconds` keeps the arithmetic identical and makes the signature honest. For the public method I rename `formatDateMillis` to `formatDateSeconds`. That breaks callers at compile time, which I want, because each call site then gets a look to confirm it really passes seconds. Parameter renames alone do not affect callers.

For the weekday, I read `Calendar.DAY_OF_WEEK` directly and delete `DAY_OF_WEEK_FIELD`. A copied magic number only adds a place to go wrong, and the standard field is what readers expect. Because the constant was 7 and the comment ties it to `Calendar.DAY_OF_WEEK`, the lookup returns the same 1 for Sunday through 7 for Saturday. The `- 1` still maps that onto indexes 0..6 of `days`, and the clamp to 0 stays. I also fix the spelling to `todayCalendar` and drop the unused `now` in `isFutureDateTime`. That method's logic otherwise stays as it is.

Two things need checking across the project. First, every caller of `formatDateMillis` needs updating, and probably each one should be checked for passing seconds. Second, the constant was public, so any other reference to `DateUtils.DAY_OF_WEEK_FIELD` has to move to `Calendar.DAY_OF_WEEK`. This fits a wider tidy-up of the utility classes. It follows the same pattern: fix misspelled or meaningless names, use framework constants instead of literals, and drop dead locals.

Since behaviour should not move, tests should pin the current outputs. `formatDateSeconds`, `formatDateTime`, `formatTime` and `extractTimePart` should each be given a known seconds value and compared against the formatted string of that value times 1000. The tests should fix the default time zone so they stay stable. `getTodayWithWeekday` is harder to test because it reads the current date. At least its suffix should match the weekday name for today's `Calendar.DAY_OF_WEEK`, including a Sunday, which maps to index 0.